The ad interface's readiness check is named `isAlready`, which reads as a mistranslation. It is supposed to answer "is this ad ready to show for the given space?", but the name suggests something else. The parameter is also named inconsistently across implementations: `classtype`, `parents` and `spaceClass` all mean the same space type. The same wording leaks into helper names and fields throughout the ad classes. I want the readiness query, and everything that refers to it, to read plainly as "ready" with one consistent parameter name. Readers and implementers of new ad networks should not have to guess what the method means.

In the rotate banner, the `AdInterface` query `isAlready(Class<?> classtype)` returns whether the network is reachable, via `NetworkUtil.canConnectionNetwork(getGameActivity())`. A private helper, `getAlreadyBannerIdx`, finds a displayable banner. It starts at the given index, treats -1 as 0, checks `banners.get(index).isAlready(Banner.class)`, and then walks the remaining positions modulo `banners.size()`. It returns -1 if none is ready. That helper is called when banners are added and the index is re-randomized, when the list is replaced in the rotation runnable, in the initial random pick, at rotation start after `stopAd()`, and when choosing `nextIndex` for the next rotation.

The problem is purely one of naming. "Already" is the wrong word for "ready to display". The parameter name also drifts between implementations: `classtype` here and in `DorrevexReward`, `parents` in `RotateIconController`, `SelfBar`, `Belvevo` and `WallAst`, and `spaceClass` in `Gamefeat`, `IconAst`, `IconNend` and `Imobile`. The argument is always the space interface being asked about, such as `Banner.class` or `Icon.class`, so `spaceClass` is the name that describes it.

I'll rename the interface method to `isReady(Class<?> spaceClass)` and the banner helper to `getReadyBannerIdx`, and keep every behaviour identical. I considered keeping `isAlready` as a deprecated delegate to smooth the transition. But every implementer has to override the abstract method anyway, and a lingering alias would keep the confusing name alive. A clean rename across all implementers is simpler, and the compiler will flag any one I miss.

The method is abstract on the interface, so every implementation must change in the same step. That includes `RotateIconController` with its `getAlreadyIconIdx` helper, the `Gamefeat` and `Imobile` locals and fields, and the `isAlready` fields in `IconAst` and `IconNend`, which I'll rename to `isReady`. A field named the same as a method is legal Java, so those stay readable. I also need to update comments that mention the old name, such as the one in `IconNend.onCreate`. Any external callers of `isAlready`, and possibly docs or other modules, still need a look. The search logic keeps its quirks: it still assumes `index` is below the size, and it still maps -1 to 0. I'm not touching that here.

Behaviour must stay the same, so a test should pin down the search order and results, not the names. With four banners and a start index of 2, the helper checks positions 2, 3, 0 and 1. It returns the first ready one, returns -1 when none is ready or the list is empty, and starts at 0 for -1. Each implementation's readiness result should also match what it returned before for each space class. For example, `DorrevexReward` always reports ready, and `Gamefeat` returns false without a network connection regardless of its flags.